The app info screen does not compile. It subscribes to subscriptions, billing state and login state, enables nested scrolling on its list, and opens the open-source libraries screen, all through short, unclear method names that the libraries we use do not provide. It should call those libraries' regular public methods so the screen builds and behaves as intended again.

AppInfoFragment calls `j(...)` on the LiveData from `billingViewModel.getSubscriptions()`, `getBillingState()` and `viewModel.getLoggedIn()`. It also calls `ViewCompat.C0(listView, true)` and `new LibsBuilder().Q(requireActivity())`. Going by their arguments, these mean `observe`, `setNestedScrollingEnabled` and `start`. Under those short names they do not resolve against the library APIs, so the build fails. The fix is to use the documented method names. The surrounding logic stays as it is: the observers stay bound to `getViewLifecycleOwner()`, keep their lambdas, and keep the `(List)`, `(BillingState)` and `(Boolean)` casts on the observed values.

The ordering matters. The adapter is created before the billing-state and login observers because their callbacks call `adapter.update`, so the observer registration must stay after `new AppInfoAdapter(...)`. Other files in the billing area are being adjusted at the same time, for example the Kotlin `subscriptions` property and the `IAP_MONTHLY` and `IAP_YEARLY` subscription types. I still need to check that `getSubscriptions()` and `getBillingState()` resolve from Java as they did before. A test should check three things. A change in billing state or login state refilters the info list. The newsletter section binds when the subscription list is emitted. The libraries entry opens the libraries screen.